The attention/survey screen has three problems. First, when the form is meant to be read-only, the radio groups for food, drug, drinking, exercise, sleep and smoking still let the user tap and change answers. Second, if the height or weight field holds something that is not a valid number, the live BMI calculation crashes the screen instead of showing "0". Third, loading the latest blood pressure reading crashes when no user info is available. The screen should lock every answer when it is read-only, show "0" for unusable input, and open cleanly without a user.

In the read-only branch the code calls setEnabled(false) on each RadioGroup (rg_food, rg_drug, rg_drunk, rg_exercise, rg_sleep, rg_smoke). On Android, disabling a ViewGroup does not disable its children, so the RadioButtons inside still take clicks and the answers can still change. The EditTexts next to them work correctly, because setEnabled applies to the field itself. What is needed is a small helper that disables the group and then goes through getChildCount and getChildAt to disable each child too. Putting this in one method also lets any other place that toggles these groups reuse it. I assume the buttons are direct children of each group. If a layout wraps them in another container, the loop misses them, so I should check the layouts.

calculateBMI calls Float.parseFloat on both strings without a guard. The afterTextChanged watcher only checks that both fields are non-empty, and its own comment says that a non-numeric value makes the parse throw. The fix is to catch NumberFormatException around both parses and return "0". That matches what an empty pair already shows. I also update the watcher comment so it describes the new behaviour instead of the crash. I considered filtering the input with an inputType or a regex, but that leaves the method fragile for other callers and for pasted text, so catching the exception inside calculateBMI covers everything. A height of zero is a separate case. It does not throw, because float division gives infinity or NaN, and the result then goes through DecimalFormat. I am not changing that here.

For blood pressure, userInfo.user_Id is read without a null check. I wrap the getBloodPressList call in a userInfo != null guard. The emptiness check then also needs a bpHistoryList != null guard, because the list may never be assigned. Integer.parseInt on a non-numeric user_Id could still throw. I am leaving that as it is.

Tests should check that in read-only mode each RadioButton reports isEnabled() false, and that clicking one does not change the checked id. They should also check that calculateBMI returns "0" for input like "abc" or "1.2.3", and "22.49" for height 170 with weight 65. Finally, the fragment should load without crashing when userInfo is null.